LoginView, the login page, no longer builds against the current login SDK, page base class and protocol helpers. The singletons' accessor, user and token store, display flags, market-package fields, listener registration, WeChat launch call, user list adapter and page base have all been renamed or reshaped. The page needs to compile against these APIs again and keep working exactly as before: password, token, auto, tourist and WeChat login, the saved-account dropdown, registration, cancelling, and restoring the logged-out state after a failed login. No new behaviour is wanted.

Today LoginView extends PageWithFunction and reaches every SDK service through ZHLoginSDK.instance(). That covers status, login user, last error, the user manager with getSavedToken and needsTokenCheck, the market package names and the register parameters. It reads the static flags isShowTouristLogin and isShowWXLogin, registers on protocols with setListener, and starts WeChat with startLogin. The collaborating classes now expose different names, so this file is out of step with them. The fix is to rename each call site to its current counterpart and leave the control flow alone.

Most of the mapping is direct. instance() becomes getInstance() everywhere, including ZHFloateWindow. getLastError becomes getErrorInfo. The login user now comes from the static ZHLoginSDK.getUserInfo(). getUserManager becomes getUserRecordStore, and getSavedToken becomes getToken. The flags become showTouristLogin and showWXLogin. PayUtils.isAppInstalled becomes isPackageInstalled, checked against privilinPackage and assistPackage. getRegisterParams becomes getRegPhone. setListener becomes addListener, and UserAdapter becomes UserListAdapter. A few statements only call ZHLoginSDK.instance() and discard the result. I rename them too and don't take them out, because removing them is outside this task.

Two substitutions carry meaning, not just a name, and I still need to confirm them against the new code. In the auto-login branch the old needsTokenCheck() gates whether quickLoginProtocol verifies the token before login. I'm mapping it to getUserRecordStore().isRestored(), and I have to make sure that method answers the same question, or the page would skip the check or wait on a callback that never comes. When the record store is empty, the branch used to call reloadUserList(). It now calls loadState(context), which probably reloads the saved users the same way, but that also needs a look. I keep the current shape: with no users nothing is submitted and no login starts. Similarly, a static getUserInfo() should return the same user that getLoginUser() did.

Moving from PageWithFunction to Page means onStart and onStop are probably not declared on the new base. The @Override annotations would fail to compile, so I drop them and keep the empty methods. onBackPressed still calls super, and onDestroy is still a protected override, so Page has to keep both. The comment saying the listener is registered before the first updateLoginState still holds. Only the accessor name changes, so registration in the constructor and removal in onDestroy stay paired.

I don't reach for a wrapper or adapter that keeps the old names alive. The other classes now use getInstance and addListener directly, so a shim would leave two vocabularies in the plugin. Renaming in place keeps LoginView consistent with the new message-center activity, the recharge views and RechargeManager.

Beyond a clean build, tests should pin down the branches whose inputs moved. With the tourist flag off and WeChat on, the WeChat button and divider show. With both off, the row is hidden. The account arrow is INVISIBLE with fewer than two saved users. Token login runs only when the name matches the last user, getToken() is non-null and the password equals the placeholder. Auto-login submits the first stored user to quickLoginProtocol when isRestored() is true, and calls doLogin(false) otherwise. WeChat login shows the missing-market toast when neither package is installed. Destroying the page at status 6 resets it to 2.